When a kitchen printer is deleted in 设备管理 and no printers are left, the 后厨设置 screen should still show the print row that is already saved for the kitchen. Pressing 确认 should save that row unchanged. Today there is no test covering this case, so a regression could hide the stored row or drop it on save without anyone noticing. If that happens, the restaurant loses its kitchen print setup just by opening and confirming the screen.

The suite already checks that 后厨设置 lists and saves printers (the earlier test asserts the config contains "后厨打印机"). It does not cover the state where the stored BackKitchenPrintList points at an equipment that is gone. The screen probably builds its list from the current devices and merges in the saved rows. With no printers left, that merge could drop the saved row, or the empty device list could stop the screen from loading at all. I want a test that pins the wanted behaviour down.

To set up the state, I save a config with one row, EquipmentID "100001", named 本机打印, with Quanity 2, through SaveRestaurantBackKitchenConfig. Then I read the stored Equipments for "selsalor" and call DelEquipmentInfo on every device whose Classify is not 2. I am assuming Classify 2 marks something that is not a printer and should stay; that still needs a check against the device model. I open the screen from the home recycler, wait until tv_confirm is visible as the sign that loading finished, and assert that wlv_printdevice has exactly one entry. I click 确认 and wait for the "保存成功" toast.

The test asserts the saved config through FindBackKitchenConfigInfo, not only the toast, because the toast can appear even when the row was dropped. The server must still return EquipmentID "100001". Finally I save an empty BackKitchenPrintList so later tests don't inherit the row. The deleted devices are not restored. If other tests depend on them, the server fixture probably resets them; that needs a look.